The avatar screen still depends on the old `bean.AvatarInfo` and `event.UserInfoChangedEvent` types. The other profile and login screens are being moved onto the `app.*` response, model and bean types, so this screen falls out of line. The avatar upload result should follow the same shared types and structure as those screens. The upload keeps its present behaviour: a success or failure toast, the stored icon path, the "icon_path" change notification, and closing the screen on success.

Right now the upload success callback is an inline lambda passed to `subscribeUntilDestroy`. On code "200" it shows `update_success`. It then casts `response.returnJson` to `AvatarInfo`, stores `getIconPath()` under "icon_path" in `PreferenceUtil`, posts `UserInfoChangedEvent("icon_path")` and finishes. Any other code shows `update_fail`. The bind and login screens are moving to `app.response.DataResponse` and `app.model.*`, and the nickname, sex and birthday screen imports `app.bean.ParamKey` in place of the old event, so this screen needs the same move.

Following BindActivity, I pull the callback out into a named method, `onAvatarUploaded(DataResponse)`, and pass it as `this::onAvatarUploaded`. The method takes the response type explicitly, which is a step up from a lambda's inferred parameter, and it can be called on its own. The cast becomes `IconInfo`, and the event becomes `ParamKey("icon_path")`, so any subscribers listening for `UserInfoChangedEvent` probably have to switch to `ParamKey` elsewhere; I still need to check that. Ordering stays the same: the path is stored before the post, so subscribers read the new value. One edge case stays open: if `returnJson` is not an `IconInfo`, the cast throws. A test should feed a "200" response carrying an `IconInfo` and check the stored preference, the posted `ParamKey` and `finish()`. A second test should feed a non-"200" response and check that only the failure toast appears and nothing is stored or posted.